Three list adapters (the course video list, the course video main screen, and the downloaded video list) each repeat the same plain-text-row adapter code, with the same null-list check, item lookup and row inflation. Only the label text differs. The duplication should go, so that fixing or changing how these rows behave happens in one place and the three lists cannot drift apart.

Today this VideoListAdapter extends BaseAdapter directly. It returns zero rows while activity.videos is null, otherwise its size. getItem indexes the list, the item id is the position, and getView reuses or inflates android.R.layout.simple_list_item_1 and sets the video's title. VideoMainAdapter and the download VideoListAdapter contain nearly identical code. The only differences are a cap of six rows in the main adapter and getFileName instead of getTitle in the download one. I'm pulling this into a shared generic TextRowAdapter<T> in the ui.view package. Subclasses supply items() and label(T), and the base class owns the counting, lookup and inflation.

Here the subclass just returns activity.videos and the title. The activity's list can be null before loading or replaced later, so items() has to be read on each call rather than captured in the constructor. The base keeps the null-means-zero rule. VideoMainAdapter can override getCount as Math.min(super.getCount(), 6). A test should check zero rows while videos is null, one row per video afterwards with the title as text, and that convertView is reused.